Several Android screens compare against bare numbers where the platform provides named constants. Examples are the SDK level 24 check that decides how the popup is placed, the result code 0, and the toast duration 0. The numbers are hard to read and easy to get wrong. The code should use the platform's named constants and behave exactly as it does today.

In this search screen there are two places that open a popup for an anchor view. Both branch on Build.VERSION.SDK_INT < 24. Below that level they call popupWindow.showAsDropDown(v). Otherwise they read the anchor's screen location and place the popup just under it. The number 24 tells a reader nothing unless they know the API table. I want to compare against Build.VERSION_CODES.N instead. That constant is API 24, so the comparison stays strictly less-than and the behaviour is identical on every device. Rewriting the placement logic is out of scope.

The same cleanup belongs in the sibling activities. Result code 0 becomes RESULT_CANCELED. The Toast duration 0 becomes Toast.LENGTH_SHORT. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which is also 0. Each swap has to map to the same value, so nothing observable changes. Any test should only confirm that popups still appear under the anchor on both sides of API 24.